When the serviceName, videoId or rekid prop of the React Native player view changes after the player has been built, a new WPPlayer is created, but the old one is never torn down. Its observers and callbacks stay attached, and it may keep playing and emitting events such as onMediaTimeChanged. Dropping the view has the same problem: it clears the initialized state but leaves the player running. A prop change should leave exactly one live player. A dropped view should leave nothing that keeps playing or reporting events to JavaScript.

Today initializePlayer builds a player once serviceName, videoId and rekid are all non-empty, then registers this manager as a player event callback. It then subscribes to getClipResourcesObs on the main thread. Each later prop change runs that path again and overwrites the player field, so the previous instance is orphaned. Its event callback is still registered and its clip-resources subscription is never disposed, because the DisposableObserver passed to subscribe is never stored. onDropViewInstance only resets isPlayerInitialized. So an old player can go on driving the view and emitting time events after a prop change or after the view is gone.

I'll keep a reference to the clip-resources subscription by switching to subscribeWith, which returns the DisposableObserver so it can be stored and disposed. A single release routine, run when player is non-null, disposes that subscription and calls removePlayerEventCallback on this manager. It then calls onDestroyView and onDestroy and nulls the field. initializePlayer calls it before building a new player, and onDropViewInstance calls it after the super call. The null guard covers a view dropped before all three props arrive. Since the subscription is always assigned right after a player is built, it is non-null whenever player is. I'm relying on onDestroyView and onDestroy to actually stop playback and detach the player's views from the layer; that is probably what those lifecycle methods do, but it still needs a check.

A test should change one prop after playback and assert that the media player view layer still holds exactly one child, not two. It should then drop the view and assert the layer is empty. Finally it should count onMediaTimeChanged logs, let the harness run a couple of seconds, and confirm the count doesn't grow.